The app-start script tool drives screens with verbs like click, type, page, row and menu, but it has no way to press Back. Now that the teacher's subject hub lets a user open a note's files inside the hub's navigation, a script cannot step back out to the tabs. A `back` verb should press Back on the current activity.

The script loop in AppStart reads each step as a verb and an argument. It dispatches on the verb in a `when`: type, click, pick, page, tab, row, long, item, rate, menu and show. Every one of these but show acts on a view found by ID, or on the dialog. None of them reaches the activity's own Back handling. Now TeacherSubjectsHomeActivity hosts a NavHostFragment with a subject navigation graph, and a folder opens NotesFilesFragment in it. Returning to StudentSubjectsHomeFragment needs a Back press, not a view click. The old imageViewBack button was only a view that called onBackPressed, and it probably no longer covers the nested navigation.

I'll add a `back` branch that calls `activity.onBackPressed()` and ignores the argument. Going through the activity lets the navigation controller pop the fragment first. Only at the start destination does it finish the activity, and then the runner's existing rule shows the activity underneath. I'll also document `back` next to `show` in the header comment. The hub test already checks that onBackPressed returns from the files list to StudentSubjectsHomeFragment. A script run should show the same thing.